The draw-date reader accepts any year up to the calendar's own maximum, which is far into the future. A garbled or misaligned field can therefore become an absurd draw date. Years after next year should be rejected, just as years before 1900 already are.

When the field being parsed is Calendar.YEAR, the reader calls parseInt with a floor of 1900 and a ceiling of c.getMaximum(Calendar.YEAR). That ceiling is the calendar's theoretical limit, so it screens out almost nothing. A number from the wrong column, or a mistyped one, passes as a year, and the draw probably reaches the validator with an impossible date. A realistic ceiling is the current year plus one. The extra year leaves room for year-end and time-zone edges and for draws listed slightly ahead. I take the current year from a fresh Calendar.getInstance() rather than from c, because c is probably the calendar being filled with the parsed fields, so its value is not today's date.

Months and the other fields keep the parsing they have now. I also rewrap the long progress-message call, which does not change behaviour. A test should check that a line whose year is after next year is refused the same way a year below 1900 is. It should also check that the current year and next year are still accepted. I still need to confirm how parseInt reports a value out of range, whether it skips the line or fails the download, so the test asserts the right outcome.